When someone starts a new address, picks 北京市/北京市/朝阳区, then taps the area field again, picks 上海市/上海市/浦东新区 in the form that opens, and backs out of that form, the first form still shows 朝阳区. Saving it should store 朝阳区 as well. Each open address form must save the region it displays, not one chosen in a different form.

In YxqContactInsertActivity the chosen region ID lives in `public static String id`, and YxqContactModifyActivity has the same static field. Every form instance therefore shares one slot. Picking 浦东新区 in a second insert form overwrites the ID that the first form saved for 朝阳区. Closing the second form leaves the first one showing 朝阳区, but it submits the other region's ID. I am making `id` an instance field in both activities so each form keeps its own choice. That is simpler than copying the ID back when a form resumes. Any place that reads or writes these fields statically still needs a look and will have to be changed to go through the instance.

While I am here, the area-name lookup in both activities keeps whatever areaBean held before if the request throws or returns empty. That can show an earlier form's area name. I reset areaBean to null before each request. The modify activity's onPostExecute then has to accept a null result and leave the field unchanged. The test follows the two-form flow and asserts that the saved address's Area is 110105, the 朝阳区 code.